Each time an item is collected on the money home list, another completion observer is attached to the fragment. Repeated collects make the list reload many times over, and unrelated completions can trigger reloads too. One collect should cause at most one refresh.

Right now `collect` calls `viewModel.postCollect(item.id, "9")` and then registers a fresh observer on `viewModel.isCompleted()` with the fragment as lifecycle owner. Those observers accumulate over the fragment's lifetime, so after N collects a single `true` fires `getData()` N times. The post also happens before the observer is attached. Since LiveData replays its last value, a new observer can probably react at once to a stale `true` left by an earlier call.

I'll register the observer lazily, only once, guarded by a flag. A second flag marks that a collect is in flight. The observer reloads only when completion is true and a collect is pending, then clears the pending flag. I set pending before posting, so a fast completion isn't missed.

Moving the observer to `onViewCreated` would also work. But `isCompleted()` may be shared with other requests, so I still need the pending gate. Keeping it inside `collect` means the lifecycle setup doesn't change.

A test should collect twice and check that each completion triggers exactly one `getData`. It should also check that a `true` emitted with no collect pending causes no reload.